Start_Activity misbehaves across resumes and after it is closed. Its broadcast receiver is registered again on every onResume and never unregistered, so registrations build up and linger after the screen is gone. The static start_activity handle keeps pointing at a finished instance. A user who denies the storage permission is asked again at once, and again every time they return, so the prompt never goes away. The screen should listen only while it exists, drop its static handle when it is destroyed, and respect a denial for as long as this screen lives.

Right now onResume calls permission() and then registers broadcastReceiver for getPackageName() + ".MainActivity". Nothing in this class unregisters it, so each resume adds another registration, and the receiver, along with the activity it belongs to, outlives the screen. The static start_activity is set in onCreate and never cleared, so getStart_activity can hand back a destroyed instance. In onRequestPermissionsResult, a WRITE_EXTERNAL_STORAGE denial calls requestPermissions() straight away and then breaks. The user gets the dialog again with no way out, and each onResume brings it back too.

I am moving the registration into onCreate and adding onDestroy, which unregisters it. That makes one registration per instance and keeps the register and unregister calls balanced. Other activities, such as Roma_Main_Trendding and Splesh_activity, get the same create/destroy pairing, so the project stays consistent. In onDestroy I clear start_activity only if it still equals this. A newer instance may already have replaced the handle, and a plain null would wipe out that live reference.

For the permission, I keep a per-instance permissionDenied flag. A denial sets it instead of asking again, and permission() asks only when checkPermissions() is non-empty and the flag is false. Because the flag is an instance field, it resets when the activity is recreated, so the permission can be asked again on a fresh screen. A denial of some other permission in the result still does not set the flag. Tests should check three things. A resume after a denial must not call requestPermissions again. Several onResume calls must leave one receiver registered, and none after destroy. After destroy, getStart_activity must return null unless a newer instance took its place.